The identify flow that sends the user's feature flags to analytics still uses an unclear local pair type, Y9.k_2, with bare fields a and b. It should use Kotlin's standard Pair instead, so the tuple type matches what the rest of the code produces and the code is easier to read and maintain.

In the default branch of IdentifyHandler, the incoming obj is cast to k_2, and its fields a and b are read as UserConfig and UserProfile. The feature flags from userConfig are stored on analytics and wrapped in a one-entry map via C_2.k0(new k_2("feature_flags", map)). If the producer of obj moves to kotlin.Pair, which other changed files probably do, the cast to k_2 would fail at runtime. The same applies if C_2.k0 now expects a Pair, so the map construction has to move too.

I am replacing the import and using Pair's getFirst() and getSecond() instead of the raw fields. I am not adding a converter from one type to the other, because that would keep both tuple types alive. The rest of the path, including the userId lookup and the early return of Unit.INSTANCE when analyticsInstance.e() is false, stays as it is. I still need to check the other uses of k_2 and what C_2.k0 expects. A test should pass in a Pair of config and profile and check two things: that analytics.featureFlags is set, and that the map sent has the key "feature_flags".